The notification details screen, where users accept or reject friend and group requests, no longer builds. Some of its imports point at old package locations for the density helper, the digest directive and the notification handler. It should compile against where those classes now live.

The activity currently imports `DensityUtils` and `DigestDirective` from the bare `event` package and `HandleNotification` from `presenter`. Those types have been moved under the `app.*` packages. `HandleNotification` is now defined in `app.presenter` with `accept(ChatMessage)` and `reject(ChatMessage)`. So this file's references no longer resolve. I'm repointing the three imports to `app.event.DensityUtils`, `app.event.DigestDirective` and `app.presenter.HandleNotification`. `GroupManager` is moving to the same `app.event.DigestDirective` path.

I could keep a `presenter` import, because `presenter.FriendNotificationHandler` now extends `HandleNotification`. But the activity needs the base contract, not a subtype, so importing it directly is cleaner. I still need to confirm that `app.event` really provides `DensityUtils` and `DigestDirective`. A `DensityUtils` also appears in `im.utils` and a package-private `DigestDirective` in `app.xmpp.iq`, so the wrong one could be picked. I'm leaving the other `event.*` imports, such as `FriendRequestResultEvent` and `ToastEventFactory`, unchanged. The check is that the module compiles and that accept and reject from this screen still reach the handler.